The view binding classes in this module, ChipTableBinding among them, implement an interface named y7.a_2 and look up their child views through y7.b_2.a. Those names are opaque. Nobody reading the binding can tell what contract it meets or what the lookup does. Other code also cannot treat these classes as ordinary AndroidX view bindings. I want every binding to implement the standard AndroidX ViewBinding interface and to find its children through the standard AndroidX helper. Lookup order, failure behaviour and the bound fields must not change, so callers see no difference.

Today ChipTableBinding declares that it implements y7.a_2. Its static bind method walks a fixed chain of lookups, each made through y7.b_2.a(view, id). The order is chipRecyclerView, clChipContentLayout, errorView, progress, table, tableDate and tableHeader. Each result is cast to its expected type: RecyclerView, ConstraintLayout, LottieView, FrameLayout, RecyclerView, TextView, and for the header a bare View. The chain continues only while each result is non-null. The header view is wrapped by TableHeaderBinding.bind. The root is cast to ConstraintLayout when the binding is constructed. The id variable is reassigned before each lookup, so the failure path can name the first missing id.

The trouble is purely one of naming. y7.a_2 and y7.b_2.a are unclear names, yet they are used exactly where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById normally sit. I am swapping the interface and every lookup call one for one. I write them fully qualified here, as the sibling bindings GameCardCollectionBinding, AggregatorHeaderBinding and FilterHeaderBinding do. StagesBottomBarBinding instead swaps its imports. Either style is fine as long as the y7 references are gone. I am not restructuring the nested null checks or renaming locals. Keeping the chain intact preserves which id gets reported when something is missing.

This assumes the y7 types are behaviourally the same as the AndroidX ones. Whether y7.a_2 declares the same getRoot contract, and whether y7.b_2.a searches only descendants the way findChildViewById does, still needs a look. If either differs, results could change. Other lookups in this file may also fall outside the hunks I am editing, so I will grep the whole file for remaining y7 references. Code elsewhere that passes these bindings around as y7.a_2 will need its types updated. Once nothing refers to y7 any more, the project probably needs the androidx.viewbinding dependency available on the classpath.

A test should inflate a layout holding all seven ids and check that bind returns a binding with each field populated. The two RecyclerViews deserve a specific check: chipRecycler must come from chipRecyclerView and table from table. Separate cases should remove one child at a time, such as errorView or tableHeader, and confirm that bind fails and names that missing id.